Converting PDF signer field tags breaks on some inputs. A tag made of a single part, such as one with no recipient segment, throws instead of converting. A custom date whose name part is empty also throws. A tag type that is not recognised comes back empty rather than as the original tag. These inputs should convert without errors.

The conversion method splits the tag on ":", calls checkMandatory(tag, 2), and then reads tag[1] to get the recipient count. The comment there admits that a single-part tag throws. I'll guard that read by the array length and use an empty recipient count when the second part is missing. That way the Signature and Initial checks on tag[0] still run. In the Customdate branch, the text before "dateformat=" has its last character cut with substring(0, length - 1), which throws on an empty string. If the name is empty I keep it as it is, and the existing fallback already turns an empty name into "Dte". I'll also update the comment so it no longer says that a single-part tag throws.

The type-mapping switch has cases like "Image" but no default, so unknown tags leave convertedTags at whatever it was set to earlier, probably empty or null. I'll add a default that returns the input tags unchanged, which passes unknown types through instead of losing them. Tests should cover three things: a single-part Signature tag converts without throwing, a Customdate tag with an empty name gives "Dte", and an unmapped type comes back unchanged.